View lookups in the location screen's initView still cast the result of findViewById to RecyclerView and ImageView. Those casts are now redundant and cause lint noise and clutter. The lookups should read cleanly without explicit casts, matching the other activities being tidied.

In initView, personalInfo_location_recyclerView and locationactivity_layout_back are assigned from findViewById with explicit (RecyclerView) and (ImageView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the casts add nothing and lint probably flags them as redundant. I'm applying the same cleanup the other activities get, such as MessageActivity, MessageSettingsActivity and NewPasswordActivity, so the codebase stays consistent. Suppressing the warning would leave the noise in the source.

Behaviour stays the same. The inferred generic cast still happens at runtime, so a view of the wrong type fails the same way it did before. The listener wiring, the LinearLayoutManager setup and the CommonAdapter construction right after these lookups are untouched. I should confirm the compile SDK targets at least API 26 so the generic signature exists, and that the field types are declared precisely. No new test is needed. Building the project and opening the screen confirms the views still bind.